Converting a subtitle file that is saved as UTF-16 with a byte order mark fails or produces garbage. Before the file reaches ffmpeg, the convert screen always decodes it as UTF-8 and writes it back out. Such files should convert correctly, the same as UTF-8 VTT and ASS files do today. Non-UTF-8 subtitles are common, so this matters to users.

Right now ConvertSubtitleActivity reads the picked uri through FileHelper.readString with a fixed "utf-8" charset. It then writes that string to the app's private file with FileUtils.writeStringToFile, again as UTF-8. For a UTF-16LE file with a BOM, decoding it as UTF-8 turns it into nonsense. ffmpeg then gets a file it can't parse, even though it can detect the encoding by itself from the BOM. The fix is to stop re-encoding and copy the bytes from the uri to the file unchanged. I'll use a byte copy helper in FileHelper, so ffmpeg sees exactly what is on disk. Guessing the charset in Java would only repeat work ffmpeg already does, and it would still get some files wrong.

The test should pin this down. In convertScreenTurnsVttAndAssIntoSrt I'll write wide.srt as UTF-16LE with a leading \uFEFF, then add it to the loop that expects a cue from 00:00:05,000 to 00:00:06,000 with "Wide text" in the output. The broken.ass failure case and the existing VTT and ASS cases have to keep passing.